Our dependency-graph components cache their scoped providers through a home-grown memoizing helper in our providers package, and some classes use a local factory interface. Dagger's runtime already has both. Keeping our own copies means two caching implementations to reason about and maintain. It also leaves the components out of step with what Dagger's own wiring expects.

The components should get their caching and factory types from the Dagger runtime instead. Every provider that is cached today must stay cached, every provider that isn't must stay uncached, and construction order must not change.

Today the MainComponent constructor builds its whole graph by hand. Most fields go through Memoizer.memoize: authProvider, contextProvider, executorProvider, bindScope, configProvider, sessionProvider, eventProvider, chatProvider, tokenProvider, cryptoProvider, gateProvider, rateProvider, contentResolver and others. A handful are deliberately left bare. pagerLauncher and messageLogger are unwrapped, and so are eventEncoder, httpInterceptor, the local scopedConfig and settingsScope, routerProvider and resultHandler. MessageComponent follows the same pattern. archiveScope, contentRouter, adapterProvider, layoutProvider, emptyProvider and stateProvider are memoized there, while its settingsScope is not.

The need is duplication rather than a visible bug. Memoizer reimplements what the Dagger runtime already ships as DoubleCheck. I would rather our components depend on that one well-understood caching implementation than on a private copy. I am not going to assume Memoizer behaves differently under concurrency without reading it. Either way, DoubleCheck's locking behaviour is documented and familiar to anyone who knows Dagger. The same reasoning covers the file that imports factory.Factory, which should use dagger.internal.Factory.

I am choosing DoubleCheck.provider over the other options the runtime suggests. DoubleCheck.lazy returns a Lazy, not a Provider, so the field types would change. A single-check variant would loosen the guarantee for providers that may be read from several threads. DoubleCheck.provider is a drop-in match for memoize: it takes a provider and returns a caching provider. As I understand the library, it also avoids double-wrapping something that is already a DoubleCheck. The components already import dagger.internal.Provider, so the swap is mostly mechanical. I still need to confirm that the DoubleCheck.provider overload in our Dagger version accepts and returns dagger.internal.Provider, not only javax.inject.Provider. Otherwise the field assignments will not compile.

The main edge case is keeping the memoized/unmemoized split exactly as it is, since each choice is deliberate. resultHandler is documented as the one shared instance handed to every ContentHandler. pagerLauncher and messageLogger are explicitly noted as not wrapped. I also keep the bare statement that wraps ScopedProvider(module, eventProvider, 19) and discards the result. Its intent is unclear, but changing it is outside this task. The same goes for the inline wrapped ScopedProvider passed straight into ConfigFactory.create. Ordering matters as well: bindScope must precede scopedConfig, eventProvider must precede the scoped providers built on it, and resourceProvider, tokenProvider and cryptoProvider must come before their consumers. A one-for-one replacement in place keeps all of that. The comment near pagerLauncher that names Memoizer.memoize has to name the new call, or it will mislead.

Beyond MainComponent, MessageComponent needs the same import and call swap, and the Factory import moves to dagger.internal.Factory in the other class. Other components probably use Memoizer too, so I'll search the project for remaining references. Once nothing uses providers.Memoizer or factory.Factory, they can probably be deleted, but only after that search comes back empty.

A test should build the component and check that two get() calls on each memoized provider return the same instance. Examples are authProvider, eventProvider, tokenProvider, contentResolver, and in MessageComponent stateProvider and emptyProvider. Two get() calls on the unmemoized ones, such as pagerLauncher, messageLogger and resultHandler's products, should still behave as they did before. It should also check that construction completes without touching an unassigned provider, which guards the ordering constraints above.